The on-hit procedure for this projectile, and several sibling procedures, is cluttered with casts that do nothing. Every read of a persistent-data number is wrapped in `(double)` although it is already a double. The world is cast to `LevelAccessor` just to build a damage source. These casts make long one-line expressions harder to read and review. I'd like these procedures tidied so the arithmetic reads plainly. Damage, kill counting, effect stacking, silverfish spawning and healing must behave exactly as they do now. This is a readability cleanup only, with no gameplay change.

When the projectile hits, this procedure works out `MaxDamage` from the target's HATRED amplifier and scales it by the shooter's `damage0`. It applies the damage with a generic damage type from the world's registry. Then, depending on the shooter's persistent `Hellfire`, `plagueSilverfish`, `counter`, `hate` and `vampire` values, it stacks effects, spawns silverfish, adds to `killnumber` and heals the shooter. Every one of those values is read through `m_128459_`, which already returns a double. Yet each read is prefixed with `(double)`. The damage source is also built through `((LevelAccessor) (world)).m_9598_()`. That cast is probably redundant as well, since `world` is most likely already declared as `LevelAccessor` in this procedure's signature. I still need to confirm that against the parameter list.

Nothing is broken at runtime. The problem is noise. Lines like the HELLFIRE and HATRED amplifier expressions are already long conditional chains, and the extra casts hide where the real conversions happen. I'll drop only the no-op widening casts and the world cast. The conversions that matter stay: `(float)` on damage and health values, because `m_6469_` and `m_21153_` take floats, and `(int)` on effect amplifiers and on the silverfish loop bound. I'm deliberately not reshaping any expression. Reordering terms, pulling reads into locals, or changing the `0 == ...` comparisons would be a bigger edit and harder to prove equivalent. The goal here is that each expression keeps the same structure and parenthesisation, just without redundant tokens.

Because this is a cast-only edit, the edge cases are about keeping semantics identical. Removing `(double)` from an expression that is already double does not change promotion. In `1 * damage0` the int `1` is still widened to double. In `5 + hate + amplifier` the result is still a double and is then truncated by `(int)`. In `heal * (1 + vampire)` the result is unchanged. The silverfish chance compares `Math.random()` against `plagueSilverfish - Math.floor(plagueSilverfish * 0.5)` with the same grouping as before. So the existing comments stay accurate: `plagueSilverfish` 4 gives 2 guaranteed spawns plus an extra spawn that always happens, and 0.4 gives a 40% chance of one. The `MaxDamage` line that mixes `Math.min` with integer division is outside what I'm touching, and I'll leave its arithmetic alone.

The same pattern repeats across sibling procedures, so I'll apply the same tidy there in the same pass to keep the codebase consistent. In the re-aiming procedures the `time` and `time2` counters carry `(double)` reads, and one `max` from `Math.max` on doubles is cast again. Turret health code casts int durability values to double before storing them. The blind-box procedure casts registry items to `ItemLike`. Once that cast is gone the `ItemLike` import is unused, so it should go too. In each case I'll check that the overload chosen by the compiler stays the same without the cast. For `m_128347_` with an int argument, that is probably fine, because the int widens to the double parameter.

The main risk is a compile issue rather than a behaviour change. If `world` turns out not to be typed as `LevelAccessor`, calling `m_9598_` directly won't resolve. A clean build of the module is the first check.

For tests, I want to pin down that behaviour is unchanged:
- a shooter with `damage0` of 0 still deals no damage to the primary target;
- a nonzero `Hellfire` still stacks the HELLFIRE amplifier upward on repeated hits;
- each kill of the primary target or of an area-of-effect neighbour still adds `counter` to `killnumber` exactly once;
- the heal example from the comment still holds, where `heal` 4 and `vampire` 0.5 add 6 health;
- the projectile is still removed server-side at the end.